The dialog that starts a simulation still reaches the store through the old platform singleton. The rest of the app is moving to the app-level instance to get platform services. This dialog should use that same access point, so the old platform singleton can stop being a dependency here.

Right now StartSimulationDialogScene imports platform.Platform and calls Platform.getInstance().getStore().supportsSubscriptions(). It uses the result to choose between ShopScene.ShopTab.SUBSCRIPTIONS and ShopScene.ShopTab.SHOP. The other dialogs and requests are being switched to app.render.AppInstance, which exposes the same getStore(), getClipboard(), getStorage(), getCloudStorage() and openUrl(). So this file should follow them. If it doesn't, it keeps the only tie to the old singleton.

The fix is a straight substitution. I swap the import for app.render.AppInstance and change that one call site to AppInstance.getInstance(). The branching and the tab choice stay as they are. I'm not adding a wrapper or caching the store, because every sibling file calls AppInstance.getInstance() inline. I should grep the rest of the project for leftover platform.Platform references. I also need to confirm that AppInstance's getStore() returns the same store object. A test should check that the SUBSCRIPTIONS tab opens when supportsSubscriptions() is true, and the SHOP tab otherwise.